Code that needs server services reaches them through several `RequestContext` accessors, such as `getServices()` and `getServerContext()`. The aim is to consolidate on `RequestContext.getInstance()` across the code base so there is one way in. The eID identification step still uses the old accessor and should follow suit.

Right now the step reads the `eidSessionId` request parameter and asks `RequestContext.getServices().getSessionStore()` for the session within the current organization. It throws a `RestException` with status 500 when the result is not an `EidServerSession`. The same consolidation is going on in SignUpResource, AbstractPortalStep and OnboardingTotpStep, where `getServices()` and `getServerContext()` calls become `getInstance()`. So this step should look up its session store through `getInstance()` as well. The lookup logic and the type check stay as they are. Only the accessor changes.

I am assuming that `getInstance()` exposes `getSessionStore()` with the same `(id, orgId)` signature and returns the same store. That still needs a check against `RequestContext`. If `getSession` can return null, the message concatenation `session2.getClass()` would throw a NullPointerException rather than the intended `RestException`. That behavior does not change here. A test should confirm that a valid eID session id still resolves to its `EidServerSession`.